In the foster consumption print preview, rows that should look normal sometimes appear in bold. A row's text stays bold after its view has previously shown a bold row. Every row's typeface should match its own content, so the printed preview reads correctly.

Inside the row-binding code of NewPrintFosterConsumePvwActivity, a condition sets tvValue1 through tvValue5 to a bold typeface. When that condition is false, nothing touches the typeface. The text is set right after from item.getValue1() and the other values. The views look like they come from an adapter or a reused layout, so the likely cause is view recycling. A view that was once made bold keeps that style when it is bound to a row that should be plain.

The fix is to add an else branch that sets all five views to Typeface.NORMAL, so each bind sets the style both ways. I could reset the typeface before the condition, but an explicit else keeps the two states side by side and avoids setting it twice. A test should bind a bold row and then a normal row to the same views, and check that the second one ends up non-bold.